The entry writing screen still targets the old editor API: its old view model, toolbar-action enum, canvas state, theme type, sheet type and media item model. The rest of the editor now runs on EntryEditorViewModel, ActionType, StickerController, ThemeColor, EditorTool and ImageRef, so the screen no longer fits the code around it. It should be moved onto that API without changing what users see. The exit and save flow, the first-open mood prompt, background-driven colours and system bars, toolbar actions, media import and every sheet or dialog should behave as they do today.

The screen reads everything through the old view model. It collects `entry`, `fontStyle`, `entryDate`, `moodData`, `background`, `activeSheet` and `contentItems`. It asks `isEditMode()` and `getEntryId() == -1` to tell new entries from existing ones. It opens sheets with `showSheet(EditorSheet.X)`. The editor around it now works with `EntryEditorViewModel`, `ActionType`, `StickerController`, `ThemeColor` and `EditorTool`, and those names no longer match. This is a direct port. I map each call onto its counterpart rather than adding an adapter layer. A thin adapter would only keep two vocabularies alive for one screen.

Most mappings are one-to-one flow renames: `entryFlow`, `textStyleStateFlow`, `entryDateFlow`, `moodStateFlow`, `backgroundStateFlow`, `settingsFlow`, `activeToolFlow` and `contentBlocksFlow`. The polarity changes need the most care. The old background exposes `isDark`, the new one `isLightBg`. Every use has to be inverted, and the null defaults must stay as they are. A missing background still sets bars as for a dark background (`?: true`) and still picks the on-dark text colours and the dark theme background. The content list still gets `isDarkBackground` false when there is no background. The same applies to drafts. The old check `savedEntry.isSaved` becomes `!savedEntry.isDraft`, so an edited, already-saved entry is still saved on exit and a draft still goes to the exit confirmation.

The toolbar actions move to `ActionType`. That enum needs the TTS, AUDIO_RECORD, IMAGE, BG, Media, FORMAT, STICKER, DRAW and TAG entries next to NONE. The sheets map onto `EditorTool`: Audio, Background, Date, TextStyle, Mood, Tag and Sticker. ExitConfirmation, TimePicker, SharedText and an Overlay that carries the scroll state and editor size have to exist there too. The old sticker sheet captured scroll offset and size when it opened. `EditorTool.Sticker` is a plain object, so it no longer does, and only the overlay keeps those values. `EditorTool` has variants this screen never shows, such as Drawing, Image and AiCompose. The `when` therefore ends in `else -> {}` instead of a `null` branch. The view model's own `when` over tools needs the same catch-all.

Smaller pieces follow the new types. Media import builds `ImageRef(mediaId, path, duration, isVideo, width, height, 0, thumbnail)`. It drops the second generated id and the `false` flag the old item took. The entry id comes from `entryId`. The mood index falls back to 1 when no mood is set. The title colour is now `Color(style.textColor)` without hex parsing. Styled-text detection reads the current span's font family from `ephemeralEntries`. The date picker fallback uses `kotlin.time.Clock.System.now()`, so the file opts into `ExperimentalTime`.

The view model also needs what the screen calls and does not yet have. That covers the transcription and TTS flows, drawings, the screen-initialized flag, `setAutoFocus`, `isDraftRestored`, `hasDraft`, `createEntry`, `prepareMediaPicking` and block moving. `StickerController` needs a `selectedStickerId`. `EditorSettings` needs `skipMoodPrompt`. The back-click coroutine elsewhere switches to `shouldShowInterstitialAd` as well.

Tests should cover the exit flow's branches: a new entry with content, an empty new entry, an unchanged existing entry, an edited saved entry and an edited draft. They should check the ad decision used in each. They should also check the background-polarity cases with a null background, the action-to-tool mapping, the mood-index default, and that an imported video over the size limit keeps its absolute path inside `ImageRef`.